The action that deletes a script file or folder from the script tree is named ScriptDeleteAction2. The name says nothing about what the action does or where it applies. It should have a name that makes its tree-delete role clear, so maintainers can find it and don't mistake it for a second version of some other delete action.

ActionHandler imports app.ui.ScriptDeleteAction2, creates an instance of it and registers it in handlers under handler.name. That name comes from the constructor's super("TREE_SCRIPT_DELETE"). The class deletes the selected script file or folder from disk and removes the tree node only when the delete succeeds. The trailing "2" hides all of that. I'm renaming the class to TreeScriptDeleteAction, which matches its action key. The action key stays "TREE_SCRIPT_DELETE", so lookups by name, menu bindings and keystroke mappings probably keep working unchanged.

In this file only two things change: the import and the constructor call where the handler is registered. Other files may still reference ScriptDeleteAction2, such as menus, context popups, tests or reflection-based loading. I need to search the whole project for any of those. The test to pin down is that the handler registered under "TREE_SCRIPT_DELETE" is the renamed class, and that the delete behaviour is the same as before.